Several test classes repeat the same setup. ShareAndBackTest reaches into GamesTest for its games-screen opener and rebuilds the trophies screen by hand, just as TrophiesTest does privately. The wait-for-next-screen polling exists in LaunchTest and again, inlined, in StartApp. The suites should share one copy of each helper so they cannot drift apart, and no test should depend on another test class's statics.

Today ShareAndBackTest calls GamesTest.openGames(), a static on a sibling test class. In two places it then clicks bt_trophies and passes the resulting intent to Robolectric.buildActivity for TrophiesActivity. TrophiesTest already has a private openTrophies that does the same thing, and LaunchTest and StartApp each poll getNextStartedActivity in their own loop. I am moving openGames, openTrophies and a generic awaitNext(Activity) up into the AppTest base class, next to open and settle, so every subclass reaches them without naming another test class. openTrophies stays an instance method because it calls settle(), which uses the per-test task queue. openGames and awaitNext can be static. In ShareAndBackTest the first test keeps its `games` variable for the share check and gets `list` from openTrophies(). The second test can put openTrophies() straight into the screens array, since it only needed the trophies activity there.

One thing to note: openTrophies builds its own GamesActivity, so after `games = openGames(); settle();` a second games screen now exists. That looks harmless because the share and back checks only touch the activities they hold. While in AppTest I am also rewriting settle's for-loop, which ran the task in its update clause, as a plain while loop with the same idle-poll-run order. The existing share and back assertions should keep passing unchanged, which shows the moved helpers behave as the local copies did.